Recording and replay of ECG files in PC600FileOperation can misbehave when they are restarted. When a new save starts, the previous write thread may still be writing. Stopping replay can leave the old read thread running. Reading back the ini metadata never finds the file that PackIniFile writes, and a failed open then crashes on a null reader. The goal is for save and replay to start again cleanly, and for the ini data to load or come back empty without throwing.

In startSave, an existing mWriteThread is stopped by setting bStopSave and then sleeping 500 ms. Nothing guarantees the thread has exited by then, so the old writer can overlap the new one on the file. Joining mWriteThread after setting the flag makes the handoff deterministic. I should check that the write loop actually polls bStopSave, or the join will hang. Replay has the same gap. stopReplay signals the read thread, sleeps 200 ms, and then only nulls mReadThread. I plan to interrupt it so any sleep or blocking wait ends, and then join it. For the thread to notice promptly, the inner sample loop (while index < dataLen) also needs to check bStopReplay. Without that it only notices after draining the whole 1024-byte buffer. The InterruptedException catch in the read thread probably needs a look, so that an interrupt ends the thread rather than being swallowed.

The ini reader builds its path with ".int", while PackIniFile writes ".ini", so the lookup never matches. Correcting the extension is enough. Separately, when new IniReader throws IOException, reader stays null and reader.sectionKeys() throws. Returning the empty dataMap from the catch matches the early return above it. The doc comments that describe the old sleep behaviour need rewording too.

Tests should check three things. A second startSave must not begin until the first writer has exited. After stopReplay returns, the read thread must be dead. An ini file written by PackIniFile must be read back, and a missing file must give an empty map.